The quantity check on a task order item fails with a NullPointerException when the product has no unit assigned. A product without a unit should be validated like any non-weight product, with a plain comparison of the two quantities, rather than breaking the check.

Right now both quantity checks in TaskOrderItem return true when product, productQuantity or orderQuantity is null. After that, they call product.getUnit().getUnitType() with no guard. The Javadoc even says "product must have a unit". A product with no unit therefore throws a NullPointerException. One check requires productQuantity >= orderQuantity and the other requires productQuantity <= orderQuantity. For unit type 2, the checks instead apply permissible additional or missing weight from the product or its group. I want a missing unit to go down the non-type-2 branch with the strict comparison. The tolerance logic belongs to weight units, so it shouldn't apply when there is no unit.

The smallest fix is to short-circuit on product.getUnit() == null in the same condition that tests the unit type. Returning true for a null unit would also stop the crash, but it would quietly accept wrong quantities. I'll update the first method's Javadoc to match. Tests should cover a null unit with quantities above, equal to and below the order quantity, for both methods. They should also confirm that type 2 tolerance behaviour is unchanged.